In the search video screen, the block that puts the search-history group title into the hotwords list looks up the same localized string three separate times. It is a small cleanup: the code should say once which title it means and read more clearly, with the same behaviour as before.

When `historyItems` is not empty, the code adds the history divider title to the group titles. If `groupTitles` exists and is empty, it inserts the title at position 0. Otherwise, if `hotwordsAdapter` has fewer than 3 groups and its titles do not yet contain the history title, it inserts the title at the front of the adapter's titles and rebuilds the adapter. Each of these places calls `appContext.getString(R.string.search_divider_history)` on its own. That is noisy, and if someone later changes the key in one place and not the others, the contains check would stop matching.

I'll read the string once into a local `historyTitle` at the top of the block and use it in all three places. The lookup itself has no side effects, so reading it once changes nothing, and the branch conditions stay exactly as they are. A test should confirm that history is still added at index 0 in both branches, and that the title is never added twice when it is already present.